The broadcast receiver that reports display outcomes for marketing messages no longer lines up with the helpers it relies on. The display request, the notification helper and the database have been reworked under new method names, and the other callers have already been moved over. The receiver still calls the old names, so it no longer builds. It should work against the current helpers and behave exactly as before for the dismiss, "success", "fail" and "fail_but_retry" paths.

Today the receiver handles a dismiss by calling clearNotification on the helper for the message type, but only when a helper exists and the display id is positive (the default of -1 skips it). On "success" it builds a DisplayRequest with the clear time, passing -1 when none was sent, and calls handleSuccess. On "fail" it resolves the feedback event, skips the report when that yields null, and calls handleFailure. On "fail_but_retry" it reads the counter with getRetryCount, stores the count plus one with setRetryCount, and retries while the old count is below 5. DisplayRequest now exposes succeed, fail, postpone and retry instead. MarketingManager already calls clearDisplay on NotificationHelper. So I only need to point the receiver at succeed, fail, clearDisplay and the database's getFailCount and setFail. I could add wrappers under the old names that forward to the new ones, but that keeps two names for the same action, and the other callers have already switched.

The arguments stay exactly as they are now. For setFail I still need to check that it takes the count first and then the mid, and that getFailCount reads the same value setFail writes. Otherwise the limit of six failures quietly changes. Tests should check these cases: a clear happens only with a helper and a positive id; a missing clear_time reaches the request as -1; an unresolvable feedback event reports nothing; the counter goes up on every call; and the sixth consecutive failure stops retrying.